When the game starts a purchase with a JSON string that includes goods_count, the count is ignored and the payment always goes out with a goods count of 0. The pay call should pass along the count the caller gives, so orders carry the quantity that was actually bought.

In FusionSDKUtils.pay, the JSON is parsed and each field is copied into FsPayParams with optString or optInt. The count is read with optInt("goos_count"), a misspelled key. Any JSON that uses goods_count therefore misses it, and optInt falls back to 0. The existing BridgeTest sends no goods_count at all, which is why it expects "x0" in the logged order even though the other fields are filled. The fix is to read the key "goods_count". I am not accepting both spellings, because nothing suggests callers send the misspelled one. The comment next to the parsing should also say that goods_count supplies the count. A missing key still gives 0, so the comment's example of count 0 stays correct.

In the test, I add "goods_count":3 to the pay JSON and expect "x3" in the logged order line. Every other expectation stays the same: the time-based order ID, money 6.0, rate 10, pay type 2, ext e, and the failure toast. This makes the test pin down that the count now comes from the JSON rather than defaulting.